When a progress bar lookup fails under the "prod" profile, the caller should get a generic, friendly message ("进度条处理失败,请稍后再试") and not the internal detail that names the bar key. Outside prod the detailed message stays. The test suite should prove both behaviours so that internal bar keys cannot leak in production without anyone noticing.

ProgressBarTest already checks that asking for a bar that never ran, such as bar-test-never, gives a message containing "BAR:test:bar-test-never进度条未在执行中" for every cache in CACHES. Nothing checks what a production deployment answers. The error handling probably decides on the message from the active profiles at request time. I also still need to look at how the handler reads the profile. If it is cached once at startup, switching profiles inside a test will not show up.

I'd rather not start a whole second Spring context with "prod" just for one assertion. So I inject ConfigurableEnvironment, save the current active profiles, set "prod", and make the same request once with REDIS. I expect the friendly message. A finally block puts the saved profiles back, so no other test in the shared context sees "prod". One cache type is enough here, because the message mapping should not depend on which cache the request uses. The test pins down that the detailed text appears outside prod and the generic text appears under it.